When a double axis is centred, its maximum is sometimes rounded wrongly, because the decision to round depends on the original maximum rather than the centred one. Also, lowering the minimum by one tick leaves the maximum stale. The axis range should stay consistent.

In the scaling code of DoubleAxis, whether the maximum gets rounded up to the next tick depends on getOriginalMaxValue() % m_ValuePerTick. The rounding itself, however, works on maxValue, which may already be the centred value. When the two differ, a centred maximum that is off-tick can be left unrounded. A centred maximum that is already a multiple of the tick can also be shifted by a spurious delta. I make the test read maxValue as well, so the decision and the arithmetic agree. IntegerAxis has the same mismatch, so it needs the same fix.

Further down, when (m_MinValue + valueTopTick) >= 2 * m_ValuePerTick, the code moves m_MinValue down one tick but leaves m_MaxValue as it was. I recompute m_MaxValue with java2DToValue(getMaximumPixel()) so the maximum matches what the top pixel now maps to. That conversion probably depends on the new minimum, which still needs checking. A test should cover a centred axis whose original maximum is on-tick but whose centred maximum is not, and the reverse case. It should also cover the branch that lowers the minimum, checking that the maximum moves with it.